When rows in the direct packing slip size list are recycled, the packed quantity and price fields pile up text watchers, so every rebind adds one more. Typing in a field then runs a growing number of stale watchers. Each field should carry only one active watcher from this adapter at any time, so editing stays cheap and predictable however much the list scrolls.

In convert, edtPackedQuantity and edtPrice each get their tag set to the layout position, and then a new SizeInputWatcher is added. Nothing removes the watcher from the previous bind. The tag check keeps stale watchers from writing into the wrong SizeModel. Even so, they stay attached and all run on every keystroke, and the list keeps growing as views get recycled. The fix is to remember the watcher this adapter attached and remove it before adding a fresh one. I'll do that in a small helper used for both fields.

I can't store the watcher in the plain tag, because the position-guard logic already uses it. So I'll use the keyed setTag with the view's own id as the key. Using the id as the key avoids a dedicated id resource. It probably relies on the id being a framework-valid resource id, which is true for these layout fields. The helper only removes a previous watcher if the stored value really is a TextWatcher. A test should rebind one holder several times and check that a single edit updates the model exactly once, at the current position.